When a cached app package is corrupt, the loader reports a load error but then goes on to download the package anyway, so the host gets an error and may still see the app start. It also sometimes stops with no error at all when the resource directory is missing and no older version exists. Shutting down the loader while a load is running can reset state under the running work. Every failure should be reported exactly once, with nothing after it.

In the cached branch the task calls prepareRuntime() and returns only when it succeeds. On failure it falls through to the download path, even though the failure path probably already called reportError (the comment says verification or unzip failures report). Also prepareRuntime() returns true no matter what makeResourceDir() does, so a failed directory setup counts as success. And when the resource dir is missing with no mLastAppFile, the method just returns, leaving the caller waiting. I'll return unconditionally after prepareRuntime(), return makeResourceDir()'s result, and report -3003 in the no-previous-cache branch. I won't keep the download as a retry, because that produces an error followed by a possible success for a single start. The test should corrupt the cached file of plain.app, check that -3001 is reported, wait for the worker to drain, and confirm the bad cache file is gone. I still need to check that the prepareRuntime failure path is what deletes that file.

quit() currently calls resetTask() on the caller's thread while the worker may still be running, then calls quit(), which drops anything still queued. Instead I'll remove pending work, post resetTask to the same thread, and use quitSafely() so the running job finishes and the reset runs after it. Because mEsLoadCallback is set to null from another thread, reportError will copy it into a local variable before the null check.